When the page asks UMediaPlugin to play an audio file that does not exist, the play fails quietly. The page never learns that playback is over and may wait forever. The page should be told at once that the play has ended, as it is after a normal finish.

Today, in UMediaPlugin, the failure branch releases mPlayer and sets it to null, then returns without telling the page anything. A normal finish sends JS_AUDIO_COMPLETION, which the test sees as "javascript:audioCompletion();". A missing file goes down the failure branch instead, so the page gets no signal. Any "playing" state on the page then stays stuck. I want to send the same completion call from that branch, right after the release. I would rather reuse audioCompletion than add a separate error callback, because the page already handles completion, and for it a failed play has simply ended.

The test in MediaTest asks for a path with ".gone" appended to a real audio file and waits 500 ms. It then checks for "page: javascript:audioCompletion();". After that, the existing steps replay the real file to make sure it plays again when asked again. I should also check whether other exits from that failure path need the same signal.